The sticker screen saves its canvas through a helper with a meaningless name, IL1Iii_2.I1I, so the save path is unreadable and out of step with the library's real API. The save should call the easyphotos library's proper, readable bitmap-from-view helper instead.

Right now the confirm handler hides the sticker icons with setShowIcons(false). It then turns binding.flCanvas into a Bitmap by calling IL1Iii_2.I1I from an unclear package under com.huantansheng.easyphotos. After that it passes the bitmap to VtbFileUtil.saveImageToGalleryJPG. The behaviour is fine, but the name tells a reader nothing about what happens. The library's public class for this is BitmapUtils in com.huantansheng.easyphotos.utils.bitmap, and its createBitmapFromView takes the same View. So I swap the import and the one call site and leave the rest of the flow alone: hiding the icons, the "dearxy" folder, the timestamped .jpg name, and the success toast.

The same cryptic helper is used elsewhere, in RevolveActivity and in both branches of ImageEditActivity. Those call sites need the same swap. Other opaque API calls, like ImageWatcherHelper's builder in AlbumActivity and EasyImgCompress in MosaicActivity, should move to their readable names at the same time so the app builds against consistent versions of those libraries. A quick manual check should confirm that a saved sticker image still contains the stickers and no control icons.